The data-binding class for the open chat user profile screen still types its observed Boolean source as `newInstanceForTest` and reads it through `ResultReceiver()`. It should use the standard AndroidX lifecycle observable type and its value accessor, like the sibling binding classes being updated alongside it. Until then the binding depends on an unclear type that does not match what the view model's menu-host source probably exposes. The view's visibility should keep following that Boolean exactly as it does now.

Right now `onFieldChange` casts the observed object for local field 0 to `newInstanceForTest` and passes it to `onChangeViewModelMenuHostHelperlambda0`. That handler marks the binding dirty only when `fieldId` is 0 and returns false for any other id. In `executeBindings`, the local `viewModelMenuHostHelperlambda0` is declared as `newInstanceForTest<java.lang.Boolean>`. When that source is non-null, its Boolean is read through `ResultReceiver()`. The result is then safe-unboxed and turned into VISIBLE or GONE for the target view. The name `newInstanceForTest` is unclear, and the calls read as a plain "current value" lookup. That is exactly `LiveData.getValue()`.

I am not wrapping or aliasing the old type. I am changing it directly to `androidx.lifecycle.LiveData`, in the cast, in the handler parameter and in the local declaration, and I am swapping `ResultReceiver()` for `getValue()`. That needs a new import of `androidx.lifecycle.LiveData`. The other bindings changed at the same time follow this same pattern, and two of them also drop their now-unused `o.newInstanceForTest` import. This file should be checked for the same leftover import. The view model field or getter that feeds this binding probably needs to return `LiveData<Boolean>` too, and that still needs a look.

The edge cases stay as they are. A null view model or null source leaves the Boolean null, and safe-unboxing turns that into false. The `fieldId == 0` gate in the change handler and the dirty-flag handling are unchanged. A test should set the view model with a LiveData holding true, false and null, and check that the target view is VISIBLE, GONE and GONE. It should also check that posting a new value re-evaluates visibility once bindings run again.